Deleting a row in the session list sometimes removes the wrong session, or crashes, when the list changes while the row is fading out. This happens, for example, when two deletes overlap. The session the user chose should be the one removed.

Right now `onDeleteItem` passes `position` into the `animations.fadeOut` callback. When the fade finishes, it calls `items.removeAt(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, items.size)`. That position was captured when the delete began. If another removal lands during the animation, such as a second row being deleted, the indices shift. The stale position then points at a neighbouring session or past the end of the list. So the wrong item disappears, or `removeAt` throws.

I'll capture the item itself before the fade starts. When the fade ends, I'll look it up again with `indexOf` and use that index for the removal and both notify calls. If the item is already gone (index below zero), the callback returns early, so a double delete does nothing. The empty-group check stays as it is. A test should start two overlapping deletes and assert that exactly those two sessions are removed without an exception. It should also assert that deleting the same row twice removes it only once.